The export preview composable still works against unclear single-letter types: the composer is typed `pg0`, the returned value is `rb2.a`, and the composer calls are `a0`, `j`, `f`, `V`, `s0` and `d0`. Anyone reading the four modes has to guess what each call means, and the wider move to the standard Compose runtime API is blocked while this file lags behind its neighbours. The file should speak the real Compose vocabulary, the standard `Composer` interface and Kotlin's `Unit`, while keeping every mode's behaviour, remember caching and skip logic exactly as it is today.

`ExportPreviewContent.apply2` switches on `mode` and casts the incoming composer to `pg0` in all four branches. Mode 0 is the only one with real composer logic. It decides whether to run from the changed flags: it skips only when the low two bits equal 2. It then checks `mapKey`, `key` and `canvasHost` with `j`, checks the int `flags` with `f`, reads a slot with `V`, and rebuilds an `ExportPreviewAction` through `s0` when something is dirty or the slot holds `ComposerStatics.EMPTY`. Otherwise it calls `d0`. The other three modes only cast the composer and hand it to a renderer. Every branch sets `unit = rb2.a`.

These names map onto the Compose runtime. `pg0` is the `Composer` interface and `rb2.a` is `Unit.INSTANCE`. Neighbouring files such as `ColorEditorContent`, `DrawingSelectorContent` and `PanelContent` are moving to the same vocabulary in this pass: `Composer`, `Unit`, and `Function0`/`Function2`/`Function3`. Leaving this file on `pg0` would mix two type names for the same object across call sites. So I will import `androidx.compose.runtime.Composer` and `kotlin.Unit`, change the four casts and the `unit` local, and rename the calls: `a0` to `shouldExecute`, `j` to `changedInstance`, `f` to `changed`, `V` to `rememberedValue`, `s0` to `updateRememberedValue`, and `d0` to `skipToGroupEnd`. I will also fix the class doc comment that still promises `rb2.a`.

The rename is not purely mechanical, and the trap is the first call. `a0` takes the masked flag bit first and the boolean second. The standard `shouldExecute` takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments to `shouldExecute(shouldRun, changedFlags & 1)`. If I keep the old order it will not compile at all, or with a different overload it would silently change when the body runs. `ColorEditorContent` and `DrawingSelectorContent` need the same swap.

The second point is `f(flagValue)` on an int. It has to become the primitive `changed(int)` overload, not `changedInstance`. `changedInstance` compares by identity on objects, while `changed(int)` compares values. Boxing the int into an identity check would make the action rebuild on every recomposition. The three object checks keep `changedInstance`, and the bitwise `|` chain stays, so every check still records its slot. The sentinel comparison against `ComposerStatics.EMPTY` is untouched.

I considered going further and also naming `j11`, `qa2`, `ws`, `xf1.K` and the `BinaryFunction` interface. That would spread the change into files I have not yet checked, though `PanelContent` moving from `wf0` to `Function2` suggests `BinaryFunction` may follow later. I keep this step limited to the composer and unit types so it can be verified on its own. The renderers in modes 1, 2 and default, such as `renderPreview`, `renderExportSection` and `renderHostItem`, receive the composer as a parameter. Their signatures probably need to accept `Composer` too, and `CanvasHelpers.rememberKeyedContent` and `ContextUtils.showDialog` need the same check before this compiles.

A test should pin down the behaviour of mode 0. With low bits equal to 2 and the skip allowed, the body should not run and `skipToGroupEnd` should be called. With other flags, the dialog should show. Repeating a call with the same `mapKey`, `key`, `canvasHost` and `flags` should reuse the remembered action, and changing only `flags` should rebuild it. All four modes should return `Unit.INSTANCE`.